After the vehicle list loads, this callback logs and starts the driver request through helpers with unclear names. It is hard to tell what is logged or whether the driver request is scoped to the user's client. The code should read clearly and visibly fetch that client's drivers.

Right now, once the vehicle list arrives, the callback sets the view model's loading flag to false. It builds a Driver from userInfo.getClientID() and passes the serialized driver, the "Get/Driver/GetAll?" path and the "APICall" tag to a.u, which is probably a logging call. It then calls a0.c with only the apiService and a new DriverListUpdateCallback. The comment says this should load drivers for the same client, but that last call never receives the serialized driver. I can't tell from it whether the client ID reaches the request. Someone reading or maintaining this has to go and read those helpers to know what happens.

I'll route logging through the app.util DateUtils and the driver fetch through app.util AppUtils. Other classes are already moving to those same utility classes. I'll pass the serialized driver JSON to the fetch so the client scoping is explicit, and keep the path string and tag as they are. I still need to confirm that the app.util helpers exist with matching signatures. A test should check that the outgoing driver request carries the current client ID, that DriverListUpdateCallback receives the result, and that loading is false before the request starts.